The variants details screen tests check only the parsed SKU data (price and stock) and never check what the user actually sees. I want a test confirming the screen's list shows one row per SKU, so a break in the adapter or list wiring gets caught.

The existing tests in VariantsDetailsActivityTest open the activity through the open helper with sku fixtures. They then assert on activity.skuList, for example that the first entry's skuPrice is "20" and its stock is "7". That proves the data is parsed, but nothing checks that those entries reach the RecyclerView. An empty adapter or a missing layout manager would still pass. I'd rather assert on the rendered list than on an adapter item count, because the visible rows are what the user depends on.

My plan is to open the activity with two SKUs and look up R.id.recycler_view. In a Robolectric-style run the view is probably never laid out on its own, so I force it with measure(0, 0) and then layout(0, 0, 1080, 1920). The frame is tall enough that both rows fit, so getChildCount() should equal 2. The only other need is the RecyclerView import in the test.